When the sentiment lexicon expands its seed words with WordNet synonyms, the loops walk the seed maps while adding to them. As a result, which synonyms get expanded again depends on iterator timing. I want the expansion to be deterministic: seed words only, one level deep, the same on every run.

Today both loops in SentimentService, the one over basePositives.keySet() and the one over baseNegative.keySet(), iterate the live key sets. The bodies add synonym words back into those same maps. The existing comment explains that this only avoids failing because the maps are ConcurrentHashMaps, whose weakly consistent iterators may or may not reach the newly added keys. So whether a synonym is itself looked up in WordNet and expanded further is undefined. It can differ between runs or with map sizing, and it would throw if anyone switched the maps to a HashMap.

The fix I'm going with is to iterate a snapshot, a new ArrayList of each key set taken before the loop. Additions still go into the map, but only the original seeds get expanded. That gives exactly one level of synonym expansion, which I think is the intended meaning. The other option, expanding to a fixed point with a worklist, would change the lexicon a lot and could drift far from the seed's sentiment. The comment gets rewritten to say the loops walk a copy, and I need an import for ArrayList. A test should check that a word reachable only as a synonym of a synonym is not scored.